The house reward popup's OK and close buttons call dismiss directly, so taps on them skip the shared click handling that the app's other popups are moving to (for example the redeem, house rule and treasure box popups). As a result, these two buttons don't get the app-wide click treatment, such as tracking or tap filtering, that other buttons get. I want both buttons to pass through the same central click pipeline. OK must still dismiss with "ok" and close must still dismiss with "back". The behaviour should be the same across all the popups.

Right now HouseRewardPop has two private nested listeners. RewardOkClickListener calls pop.dismiss("ok") in onClick, and RewardCloseClickListener calls pop.dismiss("back"). Nothing sits between the tap and the dismissal, so the ClickInterceptor never sees either click. The other popups in this batch (RedeemPop, HouseRulePop, TreasureBoxBonusPop) are being moved onto that interceptor, and this popup would be left as the odd one out if I don't do the same here.

I'll follow the pattern the sibling popups use instead of inventing a lighter hook such as a direct call into the interceptor before dismiss. Each onClick builds an argument array: the listener, the view, and a JoinPoint made with Factory.makeJP from a static part. It wraps that array in a closure object from app.tracking and hands it to ClickInterceptor.getInstance().hookClick, using the same linkClosureAndJoinPoint(69648) flag the others pass. The real work moves into @JvmStatic companion functions, dismissWithOk and closeWithBack, which the closure calls back into. Each companion's init builds the static part once per class, with a method-execution signature naming onClick on HouseRewardPop$initListeners$1 and $2. Keeping the shape identical to the other popups means the interceptor can treat all of them the same way.

For this to work, both listener classes have to stop being private. The closure classes live in app.tracking and need to reference the listener type and call its companion functions. The pop field can stay private, because the companion can still read it. The closure classes themselves are still needed: a task for OK and a handler for close, each calling back into the right static function. Those live in other files, and I still need to check that each one invokes the matching function with the listener, view and join point in the right order. The joinPointSignature field is nullable and set in the companion init, so it is populated before the first onClick runs.

Whether a click gets dismissed now depends on the interceptor proceeding. If it filters rapid repeat taps, which is probably part of its job, a second tap may simply do nothing, and that is fine. A test should check three things. A tap on OK ends in dismiss("ok"). A tap on close ends in dismiss("back"). Both clicks go through hookClick rather than calling dismiss directly. I'd also confirm that swapping the two closures can't happen, so OK never reports "back".